Every Robolectric test that talks to the backend repeats the same setup. It builds a throwaway Apollo client against a localhost URL only to borrow its custom scalar adapters, then rebuilds the signed-in client with them. Several tests also copy the same do-nothing node repository. Tests should get a ready signed-in client and shared helpers, so each new test stays short and consistent.

Right now EventViewModelTest, like the series-paging and subscription tests, calls ApolloClientFactory.create with a fresh OkHttpClient and a localhost URL just to read customScalarAdapters. It then takes SignedInClient(context).client and runs newBuilder().customScalarAdapters(scalars).build() on it. So the scalar wiring (dates, per the comment in the refresher test) lives in each test instead of in the client itself. The subscription tests also each declare an identical private NoNodes object implementing NodeRepo with empty results.

I'd make SignedInClient hand out a client that already carries the program's scalar adapters, set up the same way ApolloClientFactory sets them. That needs a look inside SignedInClient, since these test call sites won't do it anymore. NoNodes moves into the backend test package as a shared object. Then this test just uses SignedInClient(context).client and drops the ApolloClientFactory and OkHttpClient imports.

The risk is a query that returns a date field. It would fail to parse if the adapters aren't really attached inside SignedInClient. The existing tests, which load summit attendees and follow or unfollow series, should still pass with no other change, and that confirms the scalars are still in effect.